In our custom SwipeRefreshLayout, a short vertical drag of 30 raw pixels or less that ends with a finger lift leaves the parent layout in a half-handled gesture. It never learns the touch ended, so the pull state can get stuck. A short drag should settle cleanly without starting a refresh.

In onTouchEvent, the ACTION_UP branch compares the lift y with the stored downY. If the absolute difference is over 30.0F, it forwards the event to super.onTouchEvent and returns that result. Otherwise it returns false and never passes the ACTION_UP up. Earlier events probably did reach SwipeRefreshLayout, so it has been tracking a drag, and with no up event it probably never resets the spinner or its dragging state. That is likely why the pull can stay half-done.

Forwarding the real ACTION_UP would not do, because its y could still be past the refresh trigger distance. So I copy the event with MotionEvent.obtain, move it to the lift x and downY with setLocation, pass that to super, then recycle it. The superclass sees no net vertical movement, which should make it settle without refreshing. The method still returns false and the comment needs updating. A test should check that a short drag fires no refresh and leaves the layout idle, and that a drag over 30 px still refreshes.